The intercom application (CP-INTCOM) still sits on the old application model: a wrapper object, a full-screen KApplication, and a KShell cast of the application manager. Because of that it cannot be started in the launcher next to the applications that have already moved to the service-based model. CP-INTCOM should be created and deleted through the ApplicationManager like the others. Its intercom engine should come up with the first configuration, take later configuration changes, and shut down with the application. Its web configuration page should load and store settings such as TIMEOUT.

Today the Activator extends ApplicationFactory. It builds the app in two steps that depend on order: createApplicationWrapper makes an IntercomWrapperImpl and keeps it in a field, and createApplication then passes that last wrapper into a new IntercomFullScreenApp. The Activator also opens its own ServiceTracker on FILTER, which matches the thread pool or the application manager, and calls super.init and super.destroy around it. In addingService the tracked ApplicationManager is stored as a KShell. That cast fails unless the service implements both types, and under the current application manager it probably does not.

The newer model replaces the wrapper-plus-app pair with a single ApplicationService built by an AbstractApplicationFactory. So I want the Activator to extend AbstractApplicationFactory and return one ApplicationService from createApplicationService. I could port IntercomWrapperImpl and the full-screen app as they are, but their only real job was to start the engine and feed it configuration. I'd rather have the service drive the engine through a static IntercomManager directly. The service's configurationInitted activates the manager on the first call, with the bundle context and root. On later calls it passes root to intercom.configurationUpdated, which is how the wrapper handled changes. After either path it sets availability from the STANDBY boolean, defaulting to false. stopApp deactivates the manager before calling super. getState returns null and handleRequest does nothing, since the intercom has no datapoints to serve here. I keep the manager static so a test can reach the running engine.

The factory base should own the service tracker. My plan is to drop threadTracker and return FILTER from getServicesFilter, and to let start and stop delegate to super.start and super.stop. The old comment about tearing down before closing the tracker then moves into the base class: it unregisters the factory first and closes the tracker after. addingService still tells the two services apart by type, but now stores the manager as an ApplicationManager, which removes the cast. getApplication returns an ApplicationService and no longer needs its own cast. getInstanceType returns INSTANCE_TYPE_SINGLETON, because there is only one intercom engine and a second instance would fight over the same static manager.

Edge cases. Deactivation can happen twice: once from stopApp when the application is deleted, and again from the bundle's stop. I need to check that IntercomManager.deactivate tolerates being called when nothing is active. The condition in configurationInitted depends on deactivate clearing intercom, so that the next creation activates the engine again instead of updating a dead one. That needs a look too. threadPool and shell stay null while their services are absent, and exec and getApplication must keep handling that.

Beyond this file, the launcher's list of activators needs this bundle's Activator, and the web intercom page's activator as well. Without them neither the engine nor the configuration page exists when the panel runs. I'll place the bundle before the appmodel activator, as the other apps are.

For tests, I want one that saves a CP-INTCOM_-1 configuration, creates the application through the ApplicationManager, and checks that the engine is live. It should show that /intercom/message.wav answers 403 before any broadcast, and that after broadcastFile with a temporary wav it returns 200 with exactly those bytes. A second test should go through the launcher and real HTTP. It logs in, checks that the intercom page renders a TIMEOUT field, posts a new TIMEOUT of 60, and asserts the application's stored config now holds 60. Both tests should delete the application afterwards so state does not leak between tests.